The fields on the stage activities that hold the color, background and font adapters have names that say nothing about what they hold, such as layerHelper for the background adapter. The names should match their contents so the click listeners and activities are easier to read and maintain.

In TextureClickListener, a click hides colorGrid, shows freeColorGrid and textColorLayout, then builds a new BackgroundAdapter over ResourceIds.colors. It stores that adapter in the stage's layerHelper field and attaches it to freeColorGrid. The name layerHelper says nothing about backgrounds. The same problem runs through Perform_Stage and Perform_Stage_Land: itemHelper, optionsHelper, pageSource, cropTool and stickerSource all hold adapters, and eraseCallback, undoManager, stageIndex and zoomLevel are just as misleading. I plan to rename them consistently across both activities, to backgroundAdapter, colorAdapter, fontAdapter, clearEditListener and alignment, so the portrait and landscape code match.

This is a pure rename. The adapter construction, layout ids and visibility changes stay the same. Each field is package-private, so the declaration and every listener that reads or writes it must change together. Other uses inside the activities, such as stageIndex and zoomLevel, probably need a look too. A build that compiles cleanly shows no code reference was missed, and tapping the texture tab should still fill freeColorGrid with backgrounds.